Fragments and helpers across the app resolve colors through `ResourceUtils2` from commonlib, while the rest of the code uses `ResourceUtils`. The app should use a single color helper everywhere, so colors resolve the same way and the duplicate helper can be dropped.

In FxFirmBroadcastFragment the web view gets its background from `ResourceUtils2.getColor(getContext(), R.color.page_bkgd)`. The same call pattern shows up in AgLiveFragment, AuLiveFragment, the sell-order span builders and adapters, ColorUtil and BaseTrendChart. Some of those call sites use the two-argument form that takes a context, and others use the one-argument form with only a color id. That means the target class must offer both signatures with matching behavior. I need to check that `ResourceUtils` in commonlib does, because I am assuming it rather than confirming it.

I will change the import and each call site to `ResourceUtils`, with the same arguments. I am not adding a wrapper or alias, because a wrapper would keep two names alive. Other files change as well, so I will search the whole project for any leftover `ResourceUtils2` references before it can be deleted. The resolved colors, such as page_bkgd and the rise and fall colors, should stay identical. The project compiling with no remaining references is the main check. A quick visual check of the web view background and the colored sell dialog text would confirm nothing shifted.